The About dialog's user tab no longer builds because the session object it reads from has renamed its accessors. The dialog still asks the session for the organization name and sub-name, the web server, and whether SSL is enabled, but the session now exposes this information as site info, organization code, host name and a use-SSL flag. The dialog needs to read from the current session API so it compiles again. It should show the same rows as before, so users can still see their connection and organization details when they report problems.

In addUserTab the dialog reads two strings from the session, organizationName and organizationSubName. It adds the Organization row only when both are non-null, formatting them as "name (subname)". It also fills the Web Server row from session.getWebServer() and the SSL row from session.isSslEnabled(), picking between enabledLabel and disabledLabel. The session's interface has moved on. The matching data is probably now reached through getSiteInfo(), getOrganizationCode(), getHostName() and useSsl(), and the old calls no longer resolve.

The smallest fix is to switch the call sites to the new accessors and leave the rows, labels and layout alone. getSiteInfo() feeds the name slot and getOrganizationCode() feeds the parenthesised slot. That keeps the local variable names and the both-present check, so the Organization row still appears only when both values are non-null. I could add thin compatibility methods with the old names on the session instead, but that keeps stale vocabulary alive. Updating the dialog keeps it in step with the session. I still need to confirm that getSiteInfo() really returns a display name rather than a structured object or a longer description. If it were something else, the "{0} ({1})" format would read oddly. The same goes for getHostName(): it should give what users expect under the Web Server label, not a bare internal host value missing the port.

Other consumers of the old session methods probably change along with this and need a search across the project. The proxy host and port rows keep calling getProxyHost() and getProxyPort() unchanged, so I assume those survived the rename. A test should build the dialog against a session stub and check several things. The Organization row shows "site (code)" when both values are set and is absent when either is null. The Web Server row shows the host name. The SSL row follows useSsl() in both states.